When an AnimationGroup is reused, the spring animations it ran earlier keep the end listeners it attached. Later runs of those animations then bump the group's finish count and can fire its completion early or twice. The group should stop reacting to its old animations once it resets.

Right now addListener attaches an anonymous end listener to each SpringAnimation. The listener increments finishedCount and calls finish() when the count reaches animations.size. reset() clears the animations list and zeroes the counter, but it never detaches those listeners. The SpringAnimation objects are probably owned elsewhere and reused, so each one ends up holding a listener from every earlier run of the group. If such an animation ends during a later run, a stale listener counts it again against the new list. That can make finishedCount hit animations.size too soon or trigger finish() more than once.

The fix is to keep each listener paired with its animation. I build it as an explicit DynamicAnimation.OnAnimationEndListener so I hold a reference I can pass back to removeEndListener. In reset(), I remove every recorded listener and then clear the record along with the animations. A test should reset or reuse a group, end an animation that the earlier run used, and check that the new run's finish count does not move and finish() does not fire.